When the image picker is opened for editing, tapping a picture sends the user to a preview screen instead of the image editor, so there is no way to start editing a chosen image. In edit mode, a tap should open that image in the editor.

In `SelectImageClickListener.onClick`, when the adapter's fragment has `selectorType` equal to "TYPE_EDIT", I take `localMedia.path` and navigate with `PreviewDirections.actionToPreview`. In the directions helper, that action builds the `ShowVideoEditFinishFragment` route, which is the screen that saves an edited video. That is the wrong destination for a picked image. The helper also has `actionToImageEdit`, which builds `ShowImageEditFragment` with the image path. I'll call that directly. The `actionEdit` alias would reach the same place, but the explicit name reads clearer here. I'll also change the comment so it says the tap opens the image editor, not the preview.

The non-edit branch, which hands the path back to the previous screen, stays as it is. I should still check that the nav graph defines the image-edit destination and that its argument accepts the path, including a null path. A test should pin down two things. With TYPE_EDIT, a tap navigates to `ShowImageEditFragment` carrying the tapped path. With any other selector type, no navigation to the editor happens.